The rule that the current time stands in for the prepare time when mPrepareMediaTimestamp is still zero appears twice in QoSMediaCollector. collect() uses it for the current position, and the report builder uses it for watched time, written once as an if-block and once as a ternary. I want that fallback in one place so the two paths cannot drift apart.

Today collect() copies mPrepareMediaTimestamp into a local, replaces zero with SystemClock.uptimeMillis(), and passes the result to getCurrentPosition. The report-building method has its own ternary with the same rule, plus a comment pointing back to collect(). That comment shows the duplication is already something readers have to track by hand. If either copy changes, for example to use a different clock or a different sentinel, the position and the _watchedTime figure would disagree before prepare. I am moving the rule into a small private helper that returns mPrepareMediaTimestamp, or uptimeMillis() when it is zero. The helper carries the doc comment, and both call sites use it.

I considered setting the timestamp eagerly somewhere earlier instead. That would change meaning, because zero currently signals "not prepared yet", and clear() and other code probably rely on that. So I keep the lazy fallback. Behaviour should be identical: each call site still reads the clock for the fallback at the moment it computes. A test should cover both paths before prepare, checking that the watched time is near zero minus the paused duration and that the position call gets a current timestamp. After prepare, both should use the stored value.